Tracks queued from a playlist or indexed track list are built with a generic default playback origin instead of the audio source type the session and player work with. The queued items should carry the album source type so every part of playback reads one consistent source type for them.

Both loops in `MediaPlaylistController` build their items with `PlaybackOrigin.DEFAULT`: the one for an indexed request with a start index, and the one for a plain track list. That origin is a separate concept from `AudioSourceType`. `MediaSessionController.createRequest` already takes an `AudioSourceType` mode. So the playlist path tags items in a vocabulary the session side does not share. I want the item helper to take an `AudioSourceType` and store its key in the "key:type" extra, next to the station keys. Then the controller passes `AudioSourceType.Album`, because these requests are track lists. I could instead keep `PlaybackOrigin` and map it to a source type downstream, but that keeps two parallel enums for one idea.

Both loops must change, including the branch where zero or one item is handed over directly, so no path still uses the old origin. `createRequest` moves to `SingleTrackRequest` along with this. Any other callers of `PlaybackOrigin` probably still need a look. A test should check that items from both request kinds carry the Album key under "key:type". It should also check that `mediaId` is the plain track id, since `createRequest` parses it back as an Int.